The model 416 program has its model code "416", the exercise "2025" and the version "4.8.0" written as literals in many classes, from the main window title to the validators, importers and printers. Each yearly update means hunting down every copy, and a single missed copy leaves the program inconsistent. These values should be defined once and used consistently everywhere.

Right now JFrameModelo416 passes the literal "416" to its superclass constructor as the model identifier. The same value, along with "2025" and "4.8.0", is repeated in getModelo, getEjercicio and getVersion across the PA and MI classes. It also appears in the import checks in GestorDeclaracionesImpl, in the justificante generation in ImpresorImpl, and in ObjectUtils when a new declaration is initialised. Bumping the exercise means editing all of these, and any miss is easy to overlook. I'll point them all at a single Configuracion class in the logica package.

In the frame, the value is used inside the super(...) call before any instance field exists, so it has to be a static constant. A Configuracion field is fine there, but an instance getter on the frame itself is not. The import checks compare against dec.getMOD() and dec.getANY(), so the constants must keep exactly the same strings. ImpresorImpl parses EJERCICIO with Integer.valueOf, so it must stay numeric. The literal "2002" in ValidadorImpl is a different thing and stays as it is. A test should check that the window, the modules and a freshly initialised declaration all report the same model, exercise and version.